The menu screen binding is out of step with the rest of the data-binding code and does not build. Its constructor calls the base constructor only after other statements, which Java rejects. It also still uses the old click-callback contract and reads the toggle state through a raw field that the shared toggle type no longer exposes. The binding should compile against the current shared types. The retry button should still reach the view model's click handling, and toggle changes should still refresh the view.

Today `ScreenMenuBinding` implements `BindingCallback` and overrides `handleClick(int)`. It builds its `retryClickListener` by casting itself to that interface. Its constructor runs `DataBindingBase.mapBindings` and two casts before `super(2, view, null)`, which is not legal Java. In `executeBindings` it registers the toggle state in slot 1 so that changes set bit 0x2, then reads `toggleState.active` directly. Other bindings are moving to a `ToggleState` type and to renamed view-model and presenter members. So this file probably has to follow the same shared API, or it stops compiling.

The fix is to move the `super(2, view, null)` call to the top. `mapBindings` is static and only needs `view`, so the order of the rest stays the same. I switch the class to implement `Bindable` and rename the override to `onClick`, and `ClickHandler` gets `this` cast as `Bindable`. I keep the body the same, since it is the only handler and ignores the id. The toggle read becomes `toggleState.get()`, which keeps the null check and its `false` default. The 0x5 mask for re-reading colors on a model change or the first bind, but not on a toggle-only change, stays as it is. I still need to check the other bindings that implement the old callback, and `ClickHandler` itself, for the same rename.

A test should pin down three things. A retry click on `button` reaches the view model's analytics path when a view model is set and does nothing when it is null. Flipping the toggle marks bit 0x2 and updates the bound state. A null toggle state binds as inactive.